The translation bottom sheet crashes the app when Android tries to recreate it, for example after a rotation or after a backgrounded process is restored. It needs to survive being rebuilt by the system. If it no longer has a translation to act on, it should simply close instead of crashing.

Today Bottom_sheet_traduction takes its Translation and the MainAdapter_Traduction as primary constructor parameters. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration fails. Passing the Translation through arguments does not fit well either, because the adapter is a live object used to refresh the list, and it cannot go into a Bundle. So I give the class an empty primary constructor and turn vdata and adapter into lateinit properties. I keep a secondary constructor with the old two-argument signature, so callers probably do not need to change.

After a restore the properties stay uninitialized. In onCreate I check ::vdata.isInitialized and dismiss the sheet when it is false. The sheet closes because it has nothing meaningful to show. Checking vdata alone is enough, since the secondary constructor always sets both properties together. I still need to check whether onCreateView and later callbacks run before the dismissal takes effect. If they touch vdata or adapter, they would throw UninitializedPropertyAccessException, so those paths may need the same guard. A test should recreate the activity while the sheet is open and confirm that the sheet disappears with no crash.